The text buttons in the backup-restore and onboarding flow ("Restore from a backup", "Restore", "Done", "Continue") are drawn in the accent colour. That makes them look like decorative or emphasised text instead of tappable actions. They should use the palette colour meant for links and actions, so they match the other clickable text in the app and users can see at a glance that they are interactive. Nothing else about these buttons should change: not their labels, not their typography, and not their behaviour.

Each of these composable blocks in ComposeBlockDispatcher checks ui.shouldExecute on the changed flags. When that passes, it calls ActionButton.label with a fixed string and passes ColorPalette.accent as the colour argument. Otherwise it calls skipToGroupEnd. The "Restore from a backup" block also passes StringResources.titleStyle as the text style. The "Restore", "Done" and "Continue" blocks pass null there. The wrong look comes only from that one colour argument. It says "accent" where these are actions and the palette's link colour fits them better. The fix is to swap ColorPalette.accent for ColorPalette.link at those four call sites. I should confirm that ColorPalette.link exists and has the same type as accent, probably a colour value ActionButton.label already accepts.

I am deliberately leaving every other argument alone. The comment above the first call warns that the last three integers are the composer's changed and default bitmasks, and they must match the number and order of the arguments before them. Replacing one value with another of the same type in the same position keeps the argument count and order intact. So the masks 6, 0, 131066 and 6, 0, 262138 stay valid and need no edit. The other option would be to add an explicit colour override through one of the null or 0L slots. That would change which parameters count as defaulted, force me to rework those masks, and risk a subtle composer bug.

I should also search the rest of the dispatcher for other ActionButton.label calls that still use accent, to decide whether they belong to the same set of actions. A screenshot or UI test should confirm that these four labels render in the link colour, and that the title style on "Restore from a backup" still applies.